When the service connection is set up, the game package's version code is read through an accessor on the connection object. The lookup should come from the shared SDK app-info helper so that `MiAppInfo.sServiceVerCode` is filled consistently with the rest of the SDK.

Right now `ServiceConnectRunnable.run` sets `MiAppInfo.sServiceVerCode` by calling `SDKConnection.getVersionCode`. It passes the context taken from the connection and `SdkAppInfo.gamePackageName`. Looking up a package's version code is a package-info concern, not a connection concern. Other parts of this refactor are moving such utilities to shared helpers; for example, the OAID fetch now goes through `OaidHelper`. So I'm moving the call to `SdkAppInfo.getPackageVersionCode` with the same two arguments. The context still comes from `SDKConnection.getContext`, and `ConnServiceNew` and `registCallback` run as before.

I still need to check that `SdkAppInfo.getPackageVersionCode` exists and returns the same value as the old accessor, including what it returns when the package is not installed. I also need to see whether any other callers still use `SDKConnection.getVersionCode`. A test should confirm that `sServiceVerCode` holds the game package's version code after the runnable executes.